After the home screen is recreated (for example on rotation or process restore), pausing music from the home pager stops working. The pause call goes to a fragment that is not on screen. Pausing should reach the music list page the user actually sees, recreation or not.

Right now the adapter builds one MusicListFragment eagerly in a val. getItem hands out that instance for page 0 and for any out-of-range position. pauseMusic assumes this field is the fragment the pager shows. That holds only on a first start. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored by its tag, and it never calls getItem. So the field holds a new, detached instance, and pauseMusic has no effect on screen.

I'll make the field a var and override instantiateItem. For position 0 it stores whatever super returns, whether created fresh or restored. I'd rather do this than look fragments up by tag, because the tag format belongs to the base class. Out-of-range positions still get the field's current instance from getItem. That case probably deserves a second look later. A test should recreate the host and check that pause stops the visible page's playback.